The profile fragment no longer satisfies the view contract it implements. That contract now also asks each view for its newer-style detail fragment and for its hosting screen. The profile fragment needs to answer both, without crashing when it sits in an older host.

BaseProfileFragment extends the older BaseFragment. It already exposes its host through getBaseActivity, which casts getHostActivity() to BaseActivity. The interface it implements, probably its profile view or a shared parent, now requires two more accessors. One returns an app.base2.BaseFragment for a detail presenter. The other returns the app.base2.BaseTransitionActivity hosting the screen. This fragment is not in the app.base2 hierarchy, so there is no detail fragment to give. Returning null is honest, where a forced cast would fail.

For the screen, I could reuse the existing host cast, but that targets the older BaseActivity type. A blind cast to BaseTransitionActivity would throw whenever the host is an older activity. An instanceof check on getActivity() returns the host only when it really is a V3 screen. It also yields null when the fragment is detached, because getActivity() is then null. Callers of these accessors still need a look to confirm they handle null.

Tests should cover four cases:
- A BaseTransitionActivity host is returned.
- Any other host gives null.
- A detached fragment gives null.
- The detail accessor always gives null.